The main activity refers to library classes and methods by short names that are unclear and do not match the public APIs of the libraries it uses: the support fragment pager adapter, OkGo's string callback and response, the permission request observable, and EventBus. As a result the screen's tab pager, notice fetch, permission request and QQ-login event posting cannot be built or read against those libraries. Every one of these references should use the libraries' real public API, and the screen should behave exactly as it does now. Related activities and fragments share the same problem.

Today the main activity depends on names that do not resolve against the documented library APIs. `TabPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)`. The notice request passes a `com.lzy.okgo.b.e` with `a`/`b` overrides and reads `response.e()`. The permission observable is consumed with `.d(new Observer())`. The QQ login result goes through `EventBus.getDefault().f(...)`. The intent of each call is clear from context and comments: a pager that returns `fragments.get(position)`, a success callback that parses the body into `NoticeBean`, an error callback that falls back to `UpdateManager.checkUpdate`, a subscription to the permission result, and posting a `LoginEvent`.

I map each name to the public method with the same role. The adapter becomes `FragmentPagerAdapter` with `getItem`. The callback becomes `StringCallback` with `onSuccess` and `onError`, and the body comes from `response.body()`. The permission result is consumed with `subscribe`, and the event is posted with `postSticky`. I choose `postSticky` rather than plain `post` because `LoginActivity` posts `LoginEvent` with `postSticky` in the same sweep, so it probably matches the intended semantics: a subscriber that registers later still receives the login state. I rejected adding local shim types named `s` or `e` that forward to the real classes. That would keep the unreadable names and duplicate library types for no benefit.

Each changed method carries `@Override`. If any mapping is wrong, the compiler rejects it, which is a useful check. The existing ordering should not move. `onError` still calls `super.onError` before `checkUpdate`, so an update check happens whether or not the notice request succeeds. `App.IS_SHOWED_UPLOAD_NOTICE` is still set before the request. `getItem` keeps its null check on `fragments`. `FragmentPagerAdapter` also needs `getCount`. The adapter probably already implements it, but that still needs a look.

The same pattern has to be fixed in the other screens that use these libraries: `BroadcastActivity` (including its `TabLayout` listener and `getSupportFragmentManager`), `LiveBroadcastFragment`, `BroadcastFragment2` and `LoginActivity`. Other short names elsewhere, such as the `App.spUtils.a` calls, still need a look. The first check is a clean build. After that, a test should pin down four behaviours. A successful notice response is parsed from its body. A failed one still triggers the update check. A result with `REQUEST_LOGIN_QQ` posts a sticky `LoginEvent` reflecting whether `App.USER` is set. The pager returns the fragment at each index from 0 to 3.